BoxStore exposes a static method and a static field with one-letter names (u and t), so callers such as the dispatch code read as noise. They should get descriptive names, and the dispatch test should check that the checker-thread field is cleared.

In DispatchRunnable, case 1 casts the target to a String, calls BoxStore.u with it and true, then sets BoxStore.t to null. Only the comment hints at what t is. From how it is used, u probably checks whether a store file is open, and t holds the thread that runs that check. I will rename u to isFileOpenSync and t to openFilesCheckerThread. The behaviour stays the same. Every other reference to the two members, probably in several files, needs a look and an update. The comment in case 1 should describe the field by its role.

The current test builds a BoxStore for "closing" and asserts u("closing", false) is false. That checks a side effect indirectly and relies on what the constructor does. Instead, the test will set openFilesCheckerThread to the current thread, run DispatchRunnable("closing", 1), and assert the field is null. Starting from a non-null value proves the reset actually happened, rather than passing on an initial null.